The playback code is hard to read because of its names. The UI handler field is a single letter. The class that carries units to the UI thread is called `combatProblem`, with a field `pb`. The two combat helpers are called `combprob1` and `combprob2`, and a local variable is misspelled `storeage`. None of these say what the thing does, so anyone working on the threading between playback and the UI has to trace each use. I want these given clear, descriptive names, in this class and in the UI activity that uses them. Game behaviour must stay exactly the same.

Playback runs on its own thread and talks to the UI thread through a Handler. `processAction` stores that Handler in the field `h`. The move, combat and build helpers then post messages to it with codes such as -76, -7, -5, -4, -10 and -8. After each post they busy-wait on `h.hasMessages` until the message leaves the queue. Combat messages carry a `combatProblem` object in `Message.obj`, holding `pb`, `path`, `unit` and `enemy`. The UI side casts to that type and calls `pb.combprob1(unit, enemy)`, which just forwards to `gameView.scrollToShowCombat`. `combprob2` checks `mainWindow.isShowCombat()` and runs the combat display. Nothing about these names tells a reader any of this.

The problem is naming, not behaviour. A one-letter field that is written in one method and read from several others is easy to lose track of. "combatProblem" sounds like an error condition, when it is really a message payload. The numbered helpers hide that one scrolls the view and the other shows the fight. I plan to rename the field to `handler` and the payload class to `CombatMessage`, with its back-reference renamed to `playback`. The helpers become `scrollToShowCombat` and `showCombat`, and `storeage` becomes `storage`.

I am choosing renames over restructuring. The file already suggests other cleanups: replacing the empty spin loops with a proper wait, turning the magic `what` codes into constants, or dropping the wrapper methods and calling `gameView` directly from the UI. Each of those changes timing or control flow across two threads. They deserve their own careful review, not to be folded into a naming pass. Naming the first helper after the `gameView` method it forwards to keeps the link obvious without removing the indirection.

A few details need care. In `processAction` the parameter is also renamed to `handler`, so the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field unset. All later posts would then fail. The field's Javadoc says the helpers must not run before `processAction`; that still holds under the new name. The message codes, the order of the spin loops and the `removeMessages` calls must all stay identical. The same goes for setting `Tactics.messagePending` before sending -10, which the comment there explains.

Other code has to change with this. The activity's handler casts `m.obj` to the payload type in both the -7 and -6 branches and reads `.pb`, `.unit` and `.enemy`. Those casts, the field access, the `combprob1` call and the comment naming the type all need updating. `combprob2` may be called elsewhere in the project, so I still need to search for every caller of it and of the old class name. Anything that still refers to the old names must be updated in the same step.

Since behaviour should not move, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or a manual playback should confirm three things. A combat action still scrolls to the fighting units, and the combat screen still appears only when show-combat is enabled. Load actions still find the storage unit and call `loadUnit`, and still log the warning when there is none. If playback drives a handler in a test harness, it is worth checking that the -7 message still carries the expected payload type with `unit`, `enemy` and the playback back-reference filled in.